BaseChunk holds its track group as ExoPlayer's BaseMediaChunkOutput, but the chunk-output type used in this package is ChunkOutput. While the two disagree, callers in the package cannot hand their output to setTrackGroup, and getTrackGroup returns a type they do not use. BaseChunk should store, accept and return ChunkOutput so the chunk classes fit together and build.

Right now BaseChunk keeps a private trackGroup field of type BaseMediaChunkOutput. setTrackGroup assigns that field and caches trackIndices from getWriteIndices(), and getTrackGroup returns the field after checkStateNotNull. The neighbouring classes are being moved onto plain ExoPlayer types: SingleSampleChunk now takes DataSource and Format and reads through DefaultExtractorInput, and EmptyDrmSession uses the standard DrmSession method names. Within this package, the output object is ChunkOutput. So the BaseMediaChunkOutput import is wrong here, and callers holding a ChunkOutput cannot pass it in.

I will change the field, the getter's return type and the setter's parameter to ChunkOutput, and drop the unused import. ChunkOutput probably lives in this package, so no new import is needed. I still need to check that it exposes getWriteIndices() returning int[], because setTrackGroup depends on it. I also need to find every caller of getTrackGroup and setTrackGroup, including subclasses such as SingleSampleChunk, and confirm they pass and expect ChunkOutput. A test should set a ChunkOutput, then check that getTrackGroup returns that same instance and that the cached indices match its write indices. Calling getTrackGroup before anything is set should still fail.